When a downloaded image is saved under a new name, its extension should be taken from the file name at the end of the web path, as it already is when no new name is given. The output stream should also be closed even when the write fails.

When novoNomeArquivoSemExtensao is set, the code builds the name by calling retornaExtensaoArquivo on the whole caminhoDoArquivoWeb. The other branch uses retornaNomeArquivo on that same path. A web path can hold dots in the host or in folder names, so the extension is probably read from the wrong part of the path, and a renamed file ends up with a suffix that its original name never had. I want to pass retornaNomeArquivo(caminhoDoArquivoWeb) into retornaExtensaoArquivo so both branches read the same last segment. I do not want to change retornaExtensaoArquivo itself, because other callers may depend on how it behaves. A name with no extension at all still needs a look. A test should take a path with a dotted host and check that the renamed file keeps the extension of its last segment.

The save method also opens a FileOutputStream, writes to it and closes it by hand. If write throws, close never runs and the stream leaks. A try-with-resources block closes the stream in every case. The IOException still goes to the caller, which the method probably already declares, since createNewFile is not caught there either. I will put the same try-with-resources around the stream writes in Util, so all of these file writes work the same way.